Several of the city e-card NFC utility classes each carry their own copy of the "close the IsoDep connection quietly after an error" logic. Some are private helpers, others are inline try/catch blocks, and they differ slightly, for example in whether they check for null or log the failure. I want one shared behaviour for closing the card connection on failure, used by every reader, so that a failed read leaves the tag closed the same way everywhere. Future fixes should then only need to be made once.

Right now TZECardNfcUtil has a private closeQuietly(IsoDep). It checks for null and isConnected, closes, and prints the stack trace of any exception. Its catch blocks in the card-number, balance and two record-reading methods call this helper. XNECardNfcUtil has an almost identical private helper that catches only IOException. WZECardNfcUtil repeats the logic inline three times, and one of those copies skips the null check on isoDep. ECardNfcUtil already has a private closeQuietly(IsoDep dep) that does the null and isConnected check before closing.

The simplest fix is to make the ECardNfcUtil method public and route every caller through it. Writing a new utility class or keeping per-file copies is not worth it. TZECardNfcUtil then imports ECardNfcUtil, drops its private copy, and calls ECardNfcUtil.closeQuietly at each catch site. The same goes for XNECardNfcUtil and WZECardNfcUtil. Behaviour in TZ should stay essentially the same: close if non-null and connected, and swallow any failure. The one case to check is that the shared version's catch also handles non-IO exceptions such as a tag that has already disappeared, as TZ's did. I still need to read the body of the ECardNfcUtil helper to confirm it catches Exception broadly and still logs. Other e-card utilities in the project probably hold similar copies and are worth checking.

A test should pin down that closeQuietly does not throw for a null IsoDep or for a disconnected one. It should also check that close() is called only when the tag is connected, and that a throwing close() is swallowed.